The clock abstraction that ProgressCalculator depends on sits under fr.telrobex.common.domain.utils as TimeWrapper. It is being moved to the common provider package as TimeProvider. The player page component, and every other page component that builds a ProgressCalculator, should point at the relocated class. That way the build keeps compiling and progress calculation keeps its current behaviour.

Right now the player page component imports fr.telrobex.common.domain.utils.TimeWrapper. Its progressCalculator() method constructs ProgressCalculator with a fresh TimeWrapper. The Javadoc on proxyItemTransformer() also says the integral and unitaire transformers each get their own ProgressCalculator and TimeWrapper. Once the time source lives at fr.telrobex.common.provider.TimeProvider, the old import no longer resolves. I'm not adding a compatibility alias in the old package. Every caller here only does a no-argument construction, so a direct swap is simpler. For the same reason I keep the per-call new instance and don't introduce a shared binding.

The same swap of import and constructor is needed in the sibling components for player video, season, article, my space, home, extra program, tag, search home and subcategory pages. The Javadoc should say TimeProvider so it stays accurate. I still need to confirm that TimeProvider keeps a public no-arg constructor and exposes the same time method ProgressCalculator calls. A test should check that ProgressCalculator built on TimeProvider computes the same progress as before for a fixed current time.